The consent update listener's two callbacks carry unclear single-letter names, and its EEA check goes through an unexplained `f()` call. They should line up with the consent SDK's listener and `ConsentInformation` API, so consent updates and failures are plainly handled.

Today `ConsentUpdateListener` overrides `b(status)` and `a(errorDescription)` from `ConsentInfoUpdateListener`. It decides the region through `consentInformation.f().isRequestLocationInEeaOrUnknown`. Inside the EEA-or-unknown branch it stores the user's legal location in the default shared preferences, and `ADS_CONSENT_IS_EU` is only ever set to true there. Outside that region, PERSONALIZED is stored without showing a form. On failure it only prints the description, so ADS_CONSENT keeps its previous value. The override names are unclear and probably do not match the callbacks the SDK interface declares, which are `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. Likewise, `ConsentInformation` exposes `isRequestLocationInEeaOrUnknown` directly.

I rename the overrides and drop the `f()` hop, and keep the bodies as they are. Adding wrappers beside the old methods would leave the unclear overrides in place. Whoever registers this listener, probably `AdConsentManager`, still needs a look. A test should check that an update flags the EU preference when the location is EEA or unknown. It should also check that a failure leaves ADS_CONSENT untouched.